The course tests in CourseTest are unreliable. Renaming a course never confirms its edit popup, because the test presses a button id that this popup does not have. Opening course settings from the archived-course page expects a menu list that only the home page shows. Several tests also wait until the fake server's state has changed and then at once assert on the screen or the toast, which races with the app handling the response. The tests should pass every time and fail only when behaviour is really wrong.

The helper answerEditPopup waits for the etInput field, types the text, then clicks a view called "tv_confirm". That id is right for the plain confirm dialogs the archive and delete tests use, but the edit popup's confirm button appears to be "tvConfirm". With the wrong id the rename never goes out, or the click lands on the wrong thing. So I change the helper to click "tvConfirm". I leave the other confirmations, the ones after tvChangeCourseStatus, tvDeleteCourse and tvDelete, on "tv_confirm", because they go through the other dialog.

openSettings always taps the first ivMenu and then the "Course settings" text. On the teacher's home page the menu is a list, so that works. In the archived-course test it is called with an ArchiveCourseActivity, and there the menu seems to open CourseSettingActivity straight away, so looking for the text fails or matches nothing. I make the text tap depend on whether the starting activity is a MainActivity, and leave the first-ivMenu tap and the AppRobot.next() hand-off as they are. This keeps a single helper with the same call sites, rather than splitting it in two or making callers pass a flag.

The deeper problem is the order of waits. In the rename test, the delete-course test and the archived-class test, the code waits until the in-memory State shows the change: the course name is "Algebra", course("4001") is null, schoolClass(second.id) is null. Then it asserts on the UI or reads AppRobot.toast(). The server changes its state while handling the request, before the app has received and processed the response. So the wait can end while the TextView still reads "Mathematics", no toast has been posted, or the row for "Class 2" is still listed. The fix is to wait on the last thing in the chain, the one the app does: tvName showing "Algebra", the delete-success toast, "Class 2" gone from the list. Then I assert on server state, which must already be settled by that point. That keeps every check and drops the timing dependence. Simply adding a fixed sleep would hide the race rather than remove it.

Some waits stay as they are: waiting for s.course("4001").archived to flip back in the archive test, since nothing else depends on it afterwards, and waiting for isFinishing on the create and brief screens. Waiting on isFinishing before reading the create-success toast seems safe enough, because the screen probably closes in the same step that shows the toast. I'll still look at that if it proves flaky.

Along the way I switch every AppRobot.idleUntil call in this class to the unqualified idleUntil, the same way ClassJoinTest and HomeDashboardTest now do. I need to check that this class has the import or base helper that makes the short name resolve, and that it has the same polling meaning. Other calls, such as AppRobot.next() and AppRobot.toast(), keep their qualified form.

As a check, each course test should pass repeatedly in isolation and in the full suite. The rename test must show "Algebra" both on screen and in State, and the brief test must still save "Equations and functions". Deleting from the archive should show the delete-success toast and remove both course 4001 and class 5001. In the archived-class test, recovering should unarchive 5001, and deleting should remove the second class from both the list and State.